The intent extra key for the azkar type is typed out as a raw "azkarType" string in every place that sends or reads it. A typo in any one of them would quietly leave a screen without a title or list. All places should share one definition of the key.

AzkarActivity reads the azkar type with getIntent().getExtras().getString("azkarType") and passes it to azkarPersneter.getAzkar. If the extras are missing, the presenter is never called. The same literal also appears in ShowAzkarActivity, both in containsKey and in getString, and in VariousAzakrRVAdapter, where putExtra sets it. Nothing ties these copies together. A misspelling on either side would not fail to compile; the lookup would just return null or skip the branch, leaving an empty list and the layout's title. So I'm putting the key in the shared Constants class in the util package and pointing every sender and reader at it.

Here I add the Constants import and use Constants.azkarType in the getString call. Behaviour only stays the same if the constant's value is exactly "azkarType". That matters because any caller I don't convert, or any intent built elsewhere, still has to match it. I'll search the project for leftover literals. This is part of a wider cleanup that also moves preference keys into Constants or AdUtils and prayer indices into Constants. A test should start the activity with that extra and confirm that the presenter receives the value.